When the trade list has no more items, the "load finished" footer shows the change-company row whenever a company id is set. It shows even where changing company has been turned off. The row should appear only when a company is set and changing company is enabled, so users are not offered an action that should not be there.

When hasMore is false, the footer becomes visible, sets the finished text, and decides visibility of changeCompanyLayout from companyId != 0 alone. The comment there even says changeCompanyEnabled is not checked. So a screen that sets a company id but disables company switching still shows the row. I want the condition to require both a non-zero companyId and changeCompanyEnabled. The row stays hidden when either one is off, and the hasMore branch still hides the whole footer. I also need to update the comment so it no longer says the flag is ignored.

This is a one-line condition change. I probably need to check where changeCompanyEnabled gets set, and whether changing it after this method has run also refreshes the row. Otherwise the row may stay stale until the next load. A test should cover all four combinations of companyId zero or non-zero and the flag on or off when hasMore is false. The row should be visible only when the id is non-zero and the flag is on.